The certification group tests cover adding members and switching the member dialog's source, but three paths are untested. Nothing checks editing an existing member by clicking its name in the member grid, the dialog's default field state before any source is picked, or closing the dialog without confirming. A regression in any of these would slip through, so each needs to be pinned down.

Today the group test opens the member dialog only through the add action. It checks that choosing source "1" shows `ctteeper` and makes it required while hiding `employee`. It also checks that an unknown source such as "9" adds no row after `btnok`. Editing a row goes another way: a hyperlink on `membername` in `certcentry` opens the dialog pre-filled from the row. That path is probably where the member plugin reads custom params like `ctteeper` and `certmbrrole`, and those casts are being tightened alongside this. So I want a test that follows the hyperlink on row 1 and asserts that `ctteeper` arrives as the active user. It should confirm with `btnok`, then assert the row's `uniquekey` reads "李四;139". That shows the edit writes back into the same row and does not append one.

Two smaller gaps remain. The dialog's initial state should be pinned as `employee` visible and must-input with `ctteeper` hidden. Otherwise only the switched state is covered and a broken default would pass. Closing the dialog without OK is an edge case the close callback has to handle. The grid should keep its two starting rows and the view should raise no notification. I'll fold that into the existing unknown-source test and rename it, since both assert "no row added".